The home-screen test helpers are too rigid. Opening the home screen signed in always uses the hard-coded Park Street, Kolkata place, so tests cannot start from another saved location. The tap helper clicks the first clickable view above a text, and it can hit a container that is clickable but does nothing while the real handler sits higher up. Tests need to choose the place and to tap the way a user does.

Right now openHomeSignedIn writes a fixed JSON place (Park Street, subzone 77, city Kolkata) into cached_zomato_location before it launches Splash and HomeActivity. Any test that needs a different remembered place has no way in. I'll keep the no-argument helper, passing that same JSON, so existing callers see no change. Next to it goes an overload that takes the place string and stores it. That is simpler than a separate setup path that would repeat the token, uid and Splash handoff.

The tap helper walks up parents while !isClickable() and then clicks the first match. A view can be clickable and still have no listener, for example a card or a text set clickable in layout. Then performClick does nothing and the test fails quietly. I'll walk up and click the first ancestor that hasOnClickListeners(). I'll also remember the nearest clickable view as a fallback, in case the tap is handled some other way. The loop has to stop cleanly when getParent() is not a View, such as the view root, instead of failing the cast. If nothing up the chain is clickable, the fallback is null and the helper throws. That is acceptable in a test because it makes a bad tap fail loudly. Tests should check that the default place still loads and that tapping a text inside a clickable wrapper with no listener still reaches the real handler.